The game code is full of bare magic numbers for game states, life limits, human and enemy actions, effect types and loading targets: changeState(0), life<5, isAction(1), loadindex=1. Readers cannot tell what each value means, and the same limit is repeated in several places. Replace these with meaningful names so the code reads clearly and the values stay consistent.

In ShopBar the life item is spent only while GameWorld.life<5, and the status bar loop also hard-codes 5 as the number of life icons. These two literals have to agree. Both shop toggle paths call changeState(0). MainActivity uses changeState(1) for the pause menu, and its onPause compares gamestate against 1. The number alone does not tell me which state is which. I'll compare against GameWorld.MAX_LIFE and call changeState(GameScreen.GAME_NORMAL) here, matching the names the other files use. I'll also update the comment, because it currently says "changeState(0)".

This is purely a renaming. The named constants must hold exactly the old values. MAX_LIFE must be 5 and GAME_NORMAL must be 0, or the shop, pause and life behaviour would shift without any visible error. So I need to check where each constant is declared. The same applies to Human, Enemy, Effects and Assets. The strict less-than comparison stays as it is. A test should show that the life item still heals below the maximum and does nothing at it, and that toggling the shop returns the game to normal play either way.